Converting a list of snake-line points into a polyline silently drops the final point. So points A, B, C produce only A to B, and a drawn line ends one segment short. Every point in the list should end up in the resulting polyline.

Right now `toPolyline` loops while `i < snakeLinePoints.size() - 1`, so the last element of the list never gets inserted into the `PolylineGeometry`. The Javadoc and the inline comment both describe this as intended, but it truncates the shape. A single point gives an empty polyline, and two points give just one vertex, which is not a line at all. The cause is simply the loop bound. Using `size()` as the bound inserts every point at its own index. The empty-list case still yields an empty polyline, since the loop body never runs. The comment no longer needs the -1 reasoning.

I also update the Javadoc and the comment so they say all points are kept. Callers that may have added a trailing point on purpose to make up for the drop still need a look. A test should check that A, B, C give three points in order with matching coordinates, that an empty list gives zero points, and that a single point gives one point.